ChatScreenContent cannot be compiled as things stand. It refers to helper types that the module's libraries do not appear to provide: a trace marker, a custom state holder, a side-effects helper, a reaction item type and an unclear map factory. The chat screen composable should build against the real Compose runtime and the project's actual emoji model, and it should behave as it does now. That means the same state collection, the same remembered search query, the same effect keyed on the event stream, the same count of reactions the user selected, and empty maps whenever the state is not loaded.

Today the composable body does its real work correctly in outline. It collects viewModel.screenState with InitialChatState as the starting value and remembers a nullable search query per chatKey. It launches an effect over effectStream and derives primaryMap, secondaryMap and items from a LoadedChatState, falling back to empty values. Then it counts the selected reactions and hands everything to ChatScreenComponents.renderMessage. The trouble is the names it goes through. ComposeTrace.marker, TraceMarker, MutableStateHolder, SideEffects.launchedEffect, ReactionItem.selected and kotlin.collections.a.d() do not resolve as far as I can tell, so none of this builds.

The fix is to point each reference at what the code already relies on underneath. The remembered slot comes from SnapshotStateKt.mutableStateOf, so the right cast is androidx.compose.runtime.MutableState. Its getValue and the composerImpl.changed(searchQuery) checks keep working unchanged. The effect becomes EffectsKt.LaunchedEffect. I have to watch the argument order: the key comes first, then the block, then the composer, then the changed bits, which I pass as 0 the way the other generated calls here pass explicit flags. The empty-map fallbacks become MapsKt.emptyMap(), and that is what the unclear call was meant to produce. The trace marker locals at the start and end carry no behaviour. I could delete them, but replacing them with Composer.Companion keeps the shape of the generated body, and that shape matches the sibling lambda files, which already use Compose runtime types directly.

For the selected-reaction count, the items list holds the project's Emoji model, and the flag on it is selectedByMe. I switch the cast and the field together. The counting loop, including the CollectionUtilsKt.throwCountOverflow guard when the count goes negative, stays exactly as it is.

I considered writing thin local shims named MutableStateHolder, SideEffects and so on, so that the file compiles untouched. I am rejecting that. It would add a parallel API that nothing else uses, and it would hide the mismatch instead of fixing it. The surrounding files already import androidx.compose.runtime.MutableState and Composer directly, so matching them is the consistent choice.

There are some edge cases to keep straight. The comments say the effect is rebuilt when the stream or the query holder changes, but it is keyed on effectStream alone. LaunchedEffect with the single key effectStream keeps that behaviour: a new chatKey produces a new holder and rebuilds the block, yet a running collector does not restart unless the stream changes. When state is InitialChatState or any non-loaded state, both maps must still come back empty rather than null, because renderMessage receives them directly. The 100663296 flags on renderMessage do not change. I still need to check that renderMessage and the emoji view model signatures agree with the Emoji type and that no other caller still expects ReactionItem.

A test should pin down several things. Before the first emission the screen renders with empty primary and secondary maps. The selected count equals the number of Emoji entries whose selectedByMe is true. Changing chatKey resets the search query to null. And emitting the same effectStream across recompositions does not relaunch the collector, while a new stream does. Beyond that, the main check is that the module compiles with this file included.